The frame limiter's nanoseconds-to-milliseconds conversion constant is named NANOSECONDSPERMICROSECOND, but its value of 1,000,000 is nanoseconds per millisecond. The misleading name invites misuse. The conversion should read correctly, and the fps interval setup should use the shared constant instead of a bare literal.

In Game3dRenderer, the frame throttle sleeps for the shortfall between sAnimationInterval and the elapsed interval. It divides that shortfall by a constant to get milliseconds for Thread.sleep. The constant is 1,000,000, which is nanoseconds per millisecond. It is named NANOSECONDSPERMICROSECOND, though a microsecond is only 1,000 ns. The arithmetic is correct and the name is wrong. Someone trusting the name could divide by it to get microseconds and be off by 1,000. I'll rename it to NANOSECONDSPERMILLISECOND and leave the value and the sleep computation unchanged, so behaviour stays the same.

Any other references to the old name need updating, and a project-wide search should confirm there are none. In C2Java.limitframe, the interval is built with a literal 1000000000 and an odd (long) cast on fpsNumber. I'll drop that cast and use NANOSECONDSPERSECOND instead. An fpsNumber of 0 still gives infinity, which the cast clamps to Long.MAX_VALUE. A test should check that 30 fps gives 33,333,333 ns, and that a 20,000,000 ns frame sleeps 13 ms.